The ad module's names mislead readers about what the code does. The banner-versus-fullscreen check is called as if it asked whether ads are enabled, but it only asks whether the current activity type is a fullscreen one. Elsewhere, the banner placeholder bitmap, the ad-stack key-swap result, the database callback's type field, the event-data maps, and a helper whose name says the opposite of what it returns are also poorly named, and several names have typos. I want these renamed to say what they mean so the banner and interstitial paths are easier to follow. Behaviour must not change.

In AdManager, isAdEnabled() returns AdTagHelper.isFullscreenType(activityType) and nothing else. Every caller uses it to choose between two paths. When it is true, the code goes the interstitial way: showAdsIfImpressions, registerInterstitialAd, or the interstitialAdCallback inside notifyError. When it is false, the code goes the banner way: createAdViews, showBannerStrip, updateBannerListener. With its current name, a reader sees `if (!isAdEnabled()) createAdViews(...)` and thinks banner views are built when ads are disabled, which is backwards. Calling it isFullscreenAd makes every branch read the way it behaves.

Other names in this file have the same problem. In createAdViews, the bitmap decoded from R.drawable.bk_banner_ad is the placeholder that every BKBannerAdImageView starts with, but the local variable is called DynamicBitmap. It should be placeholderBitmap. In swapAdStackKey, the flag becomes true only on the path that removes the old key and puts the view under the new key. On the other path the old key is also removed, and the flag stays false. So "deleted" describes the wrong event. The method's own comment says the result reports whether the move happened, so I'll call it moved.

Since this is a rename, the structure stays as it is. I'm not adding a second predicate for banner ads and not inverting the boolean. Either would mean rewriting every condition and risks flipping a branch by accident. Keeping one predicate with the same truth value means each call site changes only its identifier. isFullscreenAd stays final and package-private. Any caller therefore has to be in the same package. I know of AdsInsertedCallback and AdStatusDbCallback, and I still need to search the package for others before renaming.

Similar cleanups go along with it. In AdLoadDbCallback, the field slot becomes activityTypeValue, and the class comment no longer needs to explain what "slot" means. In BKBannerPagerView and BKInterstitialAdActivity, the maps named setDATA become eventData, and the typos cmpaignId, isDimissed and clocseBtnParams are fixed. areImpressionsAvailable returns true when every page either has no tags left or has status 0 or 2. That means nothing can be shown, so it becomes allAdsUnavailable, and the javadoc that refers to it has to be updated too. The map keys ("campaignId", "reD" and the rest) and the log strings, including "setDATA:", stay exactly as they are, because those are data and log text rather than identifiers.

A test should confirm that nothing changed in behaviour. For each activity type, isFullscreenAd should agree with AdTagHelper.isFullscreenType, and handleMediaResult, notifyError and the inserted-ads callback should still send fullscreen types to the interstitial path and all other types to the banner path. swapAdStackKey should return true only when the view was re-registered under the new key. The banner event data should still carry the same keys and values.